When a BigSmall clock style sets an hours text size smaller than the minutes text size, the At-a-Glance tile refuses to bind it and throws. Such styles should be accepted and applied as given, so users can pick a small-hours, big-minutes look.

Right now, for a BigSmallClockStyle, the tile reads hoursSize and minutesSize. Before either paint is touched, it throws IllegalArgumentException if hoursSize < minutesSize. The early check was placed on purpose so that a rejected style leaves both paints unchanged. Nothing in the sizing that follows needs hours to be the larger size: each size is simply multiplied by display density and set on its own paint. So the guard is a policy choice, not a technical limit. I'm dropping it, along with its comment, and the 20/30 case will then fall through to normal sizing.

The other guards, the ones that reject settings from a different style or a style that doesn't match the tile's clock view, stay as they are. The test should bind bigSmall(20, 30) and check that hoursPaint is 20×density and minutesPaint is 30×density. It should also keep asserting that an AnalogClockStyle, and a BigSmall style on tile(2), are still rejected.